Two problems in the Settings screen. Tapping "more apps" crashes the screen when no app store is installed to open the market link. The export that copies user apps to the card drops any app it fails to copy, yet the final dialog still says every app was exported. The screen should stay open without a store, and the export dialog should say how many apps were not exported.

Right now the moreAppPref handler calls startActivity on a market: intent with no guard. Without a store, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception, do nothing else, and let the shared-preference write run as before. The export loop wraps each app in a try whose catch is empty, so an unreadable source apk leaves no trace. Its streams also stay open when a copy fails partway. I'll count failures in a field, reset it at the start of each export, and close both streams in a finally. The completion dialog then probably needs to choose between the "All android apps has been exported to [.." text and a "N app(s) could not be exported to [.." text, based on that count.

The test pins down both cases. After a clean export, the message starts with the success wording and still contains the export folder path. Then I install a fake package whose apk file is probably never created, run the export again, idle the main looper, and expect "1 app(s) could not be exported to [..". For the store case, I turn on checkActivities(true) so an unresolved intent throws, click moreAppPref, and expect no crash. I turn it back off so the later next() intent checks still work.